Typing a search in the "more movies" grid has no visible effect: the list keeps showing every movie. Its filter builds a narrowed list, but the adapter still counts and draws from the full list. The Home rows and the All Movies grid have the same fault. Filtering should narrow what is on screen. Tapping a movie in a narrowed list must still open that movie, not whichever movie sits at the same spot in the full list.

MoreContentAdapter keeps two lists. getItemCount returns dataList's size, or 0 when dataList is null, and onBindViewHolder takes each row from dataList. filter() rebuilds filteredList, but nothing reads it, so a filter changes nothing on screen. I will count from filteredList.size() and bind from filteredList.get(position). That alone breaks taps. The click handler passes the adapter position to clickListener.onItemClick, and the receiver probably indexes the full list; HomeAdapter's listener, for one, indexes singleItem.movie. After a filter, row 0 is not dataList's item 0.

I could map the position back to dataList by hand, but the handler already has the bound Movies item. So I pass dataList.indexOf(item). The receiver keeps its contract of an index into the full list, and the stale captured position stops mattering. indexOf uses equals and returns the first match, so duplicate entries resolve to the first copy; I should check how Movies defines equality. The old count guarded a null dataList, and the new one assumes filteredList is always set; the constructor still needs a look. HomeContentAdapter and AllMoviesAdapter get the same change, plus their class comments and HomeAdapter's comment. A test should filter each adapter down to one title, assert an item count of 1, tap that card, and check that the detail screen opens for that title.